Several activities read the first row of the account table in onCreate and when resuming after a pause. They close the database helper afterwards, but the cursor returned by the query is never closed, and an exception partway through the read makes that worse. These cursors leak on every launch and resume, which wastes resources and can fill the log with leak warnings. Every cursor opened for these account reads should be closed on every exit path, including failures.

In EmailAttachments, onCreate builds an Account from the first row returned by pbdH.queryTable on the DB_EAS_ACCOUNT table. The resume path re-reads LAST_LOGIN and related fields when EASSync.flgOnPause is set. Both blocks declare the Cursor as a final local inside the try, and the finally only calls pbdH.close(). The cursor is not closed in finally, and it also escapes when any getColumnIndexOrThrow or getString call throws, which the catch just logs.

To fix this, I hoist the declaration above the try as Cursor cursor = null, assign it inside, and add a null-checked cursor.close() to the finally before pbdH.close(). The null check covers the case where queryTable itself throws before anything is assigned. Closing the cursor before the helper keeps the order sensible. I considered try-with-resources, but the surrounding code already uses try/catch/finally with explicit closes, so the smallest change is to extend the existing finally. Where a method already closes the cursor inside the try, as ServerFolder does, a second close() in finally should be harmless, since Android cursors tolerate repeated close.

The same pattern runs through the other activities that read the account table: MenuGrid, AlertStatus, ComposeEmail, EmailFolders, EASSync, ServerFolder and EmailExpList. I apply the same fix there, matching each method's local variable names. A test should check that the cursor is closed after a normal read and also when a column lookup throws. It should also confirm that the account fields are populated exactly as before.